The product title bar used on the list and column screens supports a custom left icon and an optional right image, but no caller uses either: every call to setTitleStyle passes 0 for both icons. This unused path means an extra view to find and hide, plus branches that are never taken. The same kind of unused option is being removed from other shared widgets. The title bar should always show the default back arrow, tinted to the text colour, and never a right image. Callers' visible behaviour must not change.

Today ProductTitleBar looks up three views after inflating its layout: the back image, the title text and a right image. setTitleStyle sets the background and the title text and colour. It then branches on leftIconRes: a non-zero value sets that resource and clears the colour filter. Zero sets R.drawable.product_title_bar_back and tints it with the text colour using PorterDuff SRC_IN. It branches on rightIconRes the same way: non-zero sets the image and shows it, zero sets it GONE. Every caller passes 0 for both, so only the zero branches ever run.

I am dropping the rightImage field, its findViewById lookup and both branches. setTitleStyle will only apply the colour filter to the back image. I keep the five-argument signature so the callers and the three-argument overload compile unchanged. I update the doc comment to say that both icon arguments are always 0. I could remove the parameters entirely, but that would touch every caller for no gain in behaviour, so I leave that for later.

The code will no longer call setImageResource with the back drawable. So the product_title_bar layout must already set product_title_bar_back as the back view's source, or the arrow will be blank. That still needs a look. The layout's product_title_bar_right view is no longer hidden from code, so it should probably be removed from the layout, or at least default to gone. It also needs checking that no other code refers to product_title_bar_right. A test should inflate the bar and call setTitleStyle with a given text colour. It should then check that the back image has a drawable and the matching colour filter, that the title text and colour are set, and that no right image is visible.